The pairing and connection callbacks in the device fragments take an int, yet the parameters are named as booleans: isConfirm and isConnect. The values are really multi-valued codes, 1 to 3 for connection state and 1 or 2 for the pairing prompt. The names mislead readers into thinking the values are yes/no flags. The names should say what the values are, with behaviour unchanged.

Right now notifyPair(int isConfirm) shows one of two toasts, for code 1 or code 2, and shows nothing for any other code. connectResult(int isConnect) handles three codes. Code 1 marks SportApplication.isConnected true, refreshes the connected adapter, removes the row at currentPoiton and toasts success. Code 2 toasts "in progress". Code 3 clears the flag and toasts disconnect. Read against these branches, the names isConfirm and isConnect suggest a boolean when the value is really a type or result code. That is the whole problem.

I'm renaming the parameters to pairType and result, and updating each comparison to match. I'm not introducing constants or an enum, because that would reach into the DeviceOperationInterface contract and whatever calls it. The rename is purely local, since Java parameter names don't affect overriding. The same mismatch exists in DeviceListFragment's implementations, so I'm renaming those the same way to keep the two consistent. The interface declaration probably still uses the old names and deserves a look. Nothing about behaviour changes: same codes, same branches, same toasts and flag updates. A test would only need to confirm that codes 1 to 3 still produce the same effects as before.